The dashboard adapter has some needless local variables. In the view-holder creation, each branch builds a holder into a temporary and then returns it. In the scroll-next click handler, the parent RecyclerView is copied into a local before it is used. These make the code harder to read and draw lint warnings. The code should be tidied so it reads directly, with no change in behaviour.

In onCreateViewHolder, each branch inflates a layout and passes the view to a new holder: TipRecyclerView for the tip card and DietRecyclerView for the diet card. The holder is stored in a local named vhItem, and the very next statement returns it. The local adds nothing, so I can return the new holder directly. In the scrollNext click listener, the handler assigns parent to a local recyclerView and calls smoothScrollToPosition on that copy. Since parent is already reachable from the anonymous class, I can call it on parent directly.

None of this changes behaviour. The position logic stays as it is: newPosition adds 2 when the next item is a header and tips is non-empty, and adds 1 otherwise. The newPosition < getItemCount() guard also stays, so clicking on the last item still does nothing. The only thing to check is that parent is effectively final where the listener captures it. The existing code already captures it, so this holds. No tests need to change, but I would run the existing scroll and view-type tests, if there are any, to confirm the behaviour is the same.